On the theme screen, where photos are picked from a grid into a template, two things go wrong. Picking a photo that cannot be read (for example, one whose file was deleted but is still listed) should close the loading dialog and leave the slot empty, rather than leaving the screen stuck. With a one-slot template, tapping two photos in quick succession should end with the last one tapped in the slot, even if the first one finishes loading afterwards. I want both behaviours covered by tests so they stay fixed.

The existing tests always open the built-in 2-photo template through `open(int photos)`, which hard-codes 2 in `MagPaths.loadAssetMags`. The slot-replacement rule is easiest to observe with a single slot, where every new pick must land in the same place. So I'll keep `open(photos)` as a 2-slot shortcut that delegates to a new `open(slots, photos)`. The existing tests keep their behaviour, and the new test can ask for the 1-photo template, whose slot is centred at 300,415.

In `ThemeActivity`, a pick probably shows a dialog while the photo decodes off the UI thread, then places the bitmap when the decode returns. That path has two likely failure points. The first is an unreadable URI: the decode probably yields nothing, and the dialog is never dismissed or the slot gets a broken bitmap. The second is overlapping picks: when a later pick starts before an earlier one has been applied, the earlier result can arrive afterwards and overwrite it, or the later pick is dropped. The fix belongs in how the activity tracks the current pick. The result of a superseded pick should be discarded, not applied in whatever order the results arrive, and a failed decode should still close the dialog. I still need to check the exact async mechanism there.

The test registers `TestMediaProvider` with a blue photo, a green photo and a file entry `deleted.png` whose file is not written. It waits for the grid to show all three. Tapping the first item, the unreadable one, must end with `ShadowDialog.getLatestDialog()` present but not showing, and with the slot still `EMPTY`. Next I tap green, sleep 500 ms so its decode can finish before the screen handles it, then tap blue. The slot must end up blue. That pins the rule that the latest tap wins, not the latest decode to complete.

One edge case is that the test depends on grid positions matching the provider's order. If that assumption fails, the assertions point at the wrong photos. Waiting on the pixel colour rather than on the dialog keeps the second check from passing early. The other changes in this batch are in other test files (MagActivity and MagLibrary downloads, the effect bar, stickers) and don't touch this screen.